The Redis publish methods in MessageQueuePublisher and the subscriber threads in MessageQueueSubscriber close their pooled Jedis connections with long hand-written try/catch/finally blocks. These blocks track a throwable and attach close failures as suppressed exceptions. The boilerplate hides the few lines that do real work and is easy to get wrong when copied. We want the same release behaviour written in a short, idiomatic form.

Right now each method borrows a Jedis from the pool and then authenticates with config.getSecret() before it publishes or subscribes. The work sits in a try block, and a catch records any Throwable before rethrowing it. A finally block closes the connection if it is non-null. When the body has already failed, a failure in close is added to the original exception as suppressed. This is exactly what try-with-resources does, which it can do because Jedis implements Closeable, not merely because the current code already calls close() on it. So I'll declare the Jedis in the try header and delete the manual bookkeeping. That covers publishAndoirdMessage and publishIOSMessage, and the two subscriber lambdas in the other class. I'll keep the odd method name so callers don't break.

I need to keep the behaviour the same. The resource is acquired before the try body, as it is now. The original exception still propagates, and close errors are still suppressed into it. In the subscriber, the comment about a failure ending the android thread has to move, because its catch block goes away. A test should check that close runs once on success and once on failure. It should also check that a throwing close() shows up as a suppressed exception on the original error.